Composable card bodies such as FlowCardContent implement an opaque three-argument callback interface, q3.f_2, through a method named f. They should instead be ordinary Kotlin three-argument function values, so that Compose call sites and other Kotlin code that expect standard function types can accept them directly.

FlowCardContent currently implements q3.f_2 and renders through f(obj, obj2, obj3). Inside f it casts the first argument to the card scope u_2, the second to the composer p_2, and reads the third as the changed-flags int. The body draws the icon and label, then the name and the one-line description, inside 12 of padding. Because q3.f_2 is not the standard Function3, anything expecting a plain Kotlin lambda of arity three cannot take this object without an adapter. The sibling classes DashboardContent, CardContent and ProxySettingsContent have the same problem, and I'm moving all of them over together, along with their q3.a_2 and q3.c_2 casts, which become Function0 and Function1.

For this file the fix is small. I import kotlin.jvm.functions.Function3, change the implemented interface to it, and rename f to invoke. The argument handling and the rendering body stay exactly as they are. I still need to check for callers that invoke .f on these objects or cast them to q3.f_2, and update them to match. A test should confirm that an instance can be passed where a Function3 is expected and that invoke renders the same card as f did before.